In the smart home screen, turning a device off does not work. After a successful state change the device always shows as on, so a device that was on stays on in the list. A successful change should flip the shown state, so it matches what the user asked for.

In changeDeviceState, the completion callback clears deviceStateChangeInProgress. When the result is true it sets sollarixRoom.sollarixSmartDevice's activeState to true, and then it notifies the adapter at clickedItemPosition. Hardcoding true is the bug. A confirmed "turn off" request leaves the device marked active, so the list can never show it as off. The nearby comment says "sets activeState", so it describes the bug too. It should say the state is flipped.

The fix is to set activeState to the opposite of its current value, and only when the result is true. A false or null result leaves activeState unchanged, as it does now. activeState looks nullable, so I compare with `!= true`. That way a null state becomes true, which is the sensible first toggle. I am assuming the request always asks for the opposite of the current state, and that still needs checking at the call site. A test should show that on becomes off and off becomes on after a true result, that a false or null result changes nothing, and that the in-progress flag is cleared in every case.